Message bundles that sit beside a folder's pages in the webroot, such as a graphics folder, cannot be found today, because lookups only search the class path. Such folders should be able to ship their own translations. A bundle of the same name on the class path should still take precedence.

PropertyResource currently builds its ResourceBundle from the bundle name and locale through an existing constructor, and a failed getBundle is logged via CJProduct.logFault with bundle left null. I am adding a second constructor that takes a PropertyClassLoader. It passes that loader to ResourceBundle.getBundle, so bundles under a webroot folder can be resolved. The loader's parent is the class path loader, so the class path still wins for the same name. A null loader falls back to PropertyResource's own class loader, so callers without a folder behave as before. I keep the same missing-bundle handling, and lookup then returns the key itself as it does today.

Callers such as the folder pages need to construct this with a loader for their base path. That wiring still needs a look. Tests should cover three cases: a bundle found only in the folder, a class-path bundle shadowing a folder one, and a null loader. They should also check that a missing bundle makes lookup return the key.